When the screen is recreated while the alarm list dialog is open, for example after a rotation or a configuration change, the dialog loses the alarm states it was given and cannot show them. It may even fail to come back at all, because the framework cannot rebuild it. The same thing happens with the reconnect dialog and the local last-calls list. After recreation, the alarm list should reappear showing the same app, system and SQL alarm states, and the SQL state should appear only if it did before.

Right now AlarmListDialog has a single constructor that takes the app, system and SQL alarm strings plus the SQL-on flag, and it writes them straight into fields. When the activity is recreated, the fragment manager brings the dialog back by reflection through a no-argument constructor. This class has none, so recreation either fails or, at best, leaves the fields null and false. In that case the colors on sys_alarm and app_alarm are wrong and the SQL row's visibility is lost. Plain fields simply do not survive recreation.

I'll keep the existing four-argument constructor so callers don't change. Instead of assigning fields, it will put the four values into a Bundle under private keys and call setArguments. I'll add an empty public constructor for the framework to use. onCreateDialog then fills app_alarm, sys_alarm, sql_alarm and database_activated from getArguments() before anything reads them. I could save the values in onSaveInstanceState instead, but that still needs the no-arg constructor and splits the state across two paths. Arguments are restored automatically and are already the convention for fragments. The strings may be null, and a Bundle stores null strings without trouble, so I don't need a special case. sql_alarm is only read when the flag is true, and that stays as it is.

ReconnectDialog and LocalListDialog have the same flaw, so I'm giving them the same treatment. The list gets copied into an ArrayList for putStringArrayList. The test should show the alarm list with known states, recreate the activity, wait for the dialog with the same tag to come back, and check that sys_alarm still has the red color.